In the news recommendation feed, the horizontal small-video row (item type 11) shows no videos. Its list is always empty, so tapping has nothing to open. The row should display the item's small videos, and a tap should hand those same videos to the player.

Today, case 11 in the bind code builds a horizontal LinearManager and a SmallVideoRecommendAdapter over a fresh empty ArrayList. Nothing in this branch fills that list afterwards, so the row renders blank. The item child click handler passes on whatever the adapter holds when tapped, which in practice is nothing. The data is already there: the bound NewsMultipleItem carries the small videos as its content, but this branch never reads it.

The smallest fix is to build the adapter directly over item.getContent(), cast to List<SmallVideoBean>. The click handler then needs no change, because it already forwards the adapter's data. Creating the adapter at construction time instead of calling setNewData later keeps the branch the same shape as before. The cast is unchecked. I should make sure the code that builds type-11 items really stores a List<SmallVideoBean>, and check how a null content behaves. A test should bind a type-11 item with several videos and assert that the adapter's item count matches, and that a click passes the full list.